The smart send's contact row has nowhere to go. The contacts screen and the manual contact entry exist, but the app's route registry does not know either route, so navigating to them does nothing. Users cannot pick a recipient from their phone's contacts or type in a name, country and number. Both screens need to be reachable from the smart send, each with its route data serializable, so the send-by-phone flow works end to end.

The registry builds a list of RouteConfig entries, one per screen. Each entry pairs a route's simple name with a polymorphic subclass registration and a composable that renders the route. The money in and out section already covers the wallet address send result, but nothing maps ContactsRoute or ManualContactRoute. ContactsRouteScreen and ManualContactRouteScreen are ready, and the Koin module now provides ContactsViewModel and a ContactResolver bound through the ContactsServiceFactory. Only the routing is missing. Per the comment I'm adding, only the app's registry names these routes, so this file is where they have to be registered.

I'll add two entries after the wallet address result. Most entries write their serializer registration inline with subclass(...). These two instead take the lambda from ContactDataModuleRegistrar.asRouteSubclasses() and ContactModuleRegistrar.asRouteSubclasses(). That is probably because the route data (ContactData, a Contact and its ContactError) needs more than the route class in the serializers module. I still need to confirm that those registrars register the route classes themselves and not only the data they carry. One edge case is how ManualContactRouteScreen leaves: it pops while the top is ManualContactRoute or ContactsRoute, so both routes have to resolve by name for the stack to unwind to the smart send. A test should push each route through the registry, check that the right screen renders, and round-trip the routes with their data through the serializer.